The "done" task list has an archive switch, but it does not follow real archiving. With archive=true it shows tasks of every ended or manually ended instance, whether or not the archive job has ever touched them. With the switch off, tasks of instances that really were archived still show up. The archive view should list only instances the archive job has marked as archived, and the normal view should leave them out. We also want proof that the job, run on its saved cron, marks exactly the ended instances and reports a count that matches.

Today the `prepare` step of the history task service always filters on `AUDITOR_` for the current user, or for the given `userId`. When the `archive` param is `Boolean.TRUE`, it loads every process instance whose `STATUS_` is `STATUS_END` or `STATUS_MANUAL_END` and limits `PROC_INST_ID_` to those ids, using `List.of("")` when none exist. Any other value of the param adds nothing. So "archived" here really means "ended". An instance that finished a minute ago shows up as archived. An instance the archive job has flagged with `IS_ARCHIVE_ = 1` still shows up in the normal done list.

The fix is to use the archive flag as the single source of truth. I compute the archived ids once, up front, as the instances with `IS_ARCHIVE_ = 1`. The archive view uses them with `IN`, keeping the `List.of("")` fallback so an empty set still returns nothing. The normal view excludes them with `NOT_IN`. I add that exclusion only when the list is non-empty, because an empty `NOT IN` would probably produce broken SQL and is pointless anyway.

I looked at a join or sub-select against the instance table instead of loading ids. But this method already works by pulling ids through `SpringUtil.getBean(ProcinstService.class)`, so staying with that pattern keeps the change small. The cost is that every done-list query now loads all archived ids, including in the non-archive case. That may need revisiting once the archive grows, but it is acceptable for now.

The bigger gap is the test. The existing test only calls `archiveService.archive()` directly and checks that `lastResult` starts with "已归档". It never checks that the scheduled trigger fires, and it never checks which instances got marked.

I'll extend `archiveJobIsSavedAndReadBack` as follows:
- Start three `leave` instances as zhangsan, and have jason complete the first task of each, so jason has a done task in all three.
- End one of them with `adminEndProcess`.
- Count the rows with `IS_ARCHIVE_ = 1` through an autowired `ProcinstService`, and record `lastTime` from `getArchive`.
- Save the job with `beforeDays` 0 and a cron for a few seconds from now, built from `LocalTime.now().plusSeconds(3)` as second, minute and hour. Using `LocalTime` keeps minute and hour rollover correct.
- Poll `getArchive` until `lastTime` changes, for at most 150 rounds of 100 ms, so the test needs `throws InterruptedException`.
- Save the job again with `enabled` "0" so it cannot fire a second time, then end the third instance.

That ordering matters. The third instance is ended but must stay unarchived, which shows that ending alone no longer makes an instance count as archived.

The assertions then pin down four things:
- `lastResult` starts with "已归档" followed by the difference in the `IS_ARCHIVE_` count and "个", so the reported number matches what was actually marked.
- For jason's done list with archive false and true: the first ended instance is only in the archive view. The running one and the later-ended one are only in the normal view.
- `archiveList` contains the first ended instance.
- `archiveList` does not contain the later-ended one.

A small `done` helper queries `doneList` by `PROC_INST_ID_`, and a `leaveAfterJason` helper creates the instances. Together they keep the six checks readable as a single list comparison.